The push-provisioning completion path in V2rayCallbackHandler is wired to a project-local task listener interface with an onTaskComplete method. That interface is not what the Google Play Services Task API calls back, so completion results probably never reach TapAndPayProxy. The handler should receive task completion through the standard Play Services callback, so results flow through as intended.

Right now V2rayCallbackHandler implements a local listeners.TaskListener and exposes onTaskComplete(Task), which forwards to TapAndPayProxy.a with this.first cast to String, this.second cast to Fa.c_2, and the task. A com.google.android.gms.tasks.Task only notifies listeners registered through its own listener types. So wherever this handler is handed to a Task, it has to be an OnCompleteListener, and its callback has to be onComplete. I'll swap the implemented interface, import OnCompleteListener, rename the method, and drop the now-unused TaskListener import. The body stays the same, since the forwarding logic is already correct.

I could keep TaskListener and add a small adapter, but that adds a wrapper for no benefit because the class already dispatches on kind/first/second. The other implemented interfaces are untouched. Next, I need to find every call site that passes this handler to a task, probably inside TapAndPayProxy, and any other code that calls onTaskComplete or relies on TaskListener. Those need updating or removing, or compilation breaks. A test should register the handler on a completed Task and assert that TapAndPayProxy.a receives the same string, the Fa.c_2 value, and the task.